When the integrator does u-substitution on an integrand that already contains a free symbol named u, it picks u as the substitution variable too. The user's constant gets mixed up with the new variable, and the antiderivative comes out wrong. The substitution variable should never clash with any symbol the user wrote.

Right now freshName walks the list u, t, w, v, z and returns the first name that is not the integration variable x. It never looks at the integrand. So for something like cos(x)·sin(x)/(sin(x)+u), the substitution uses Expr.sym("u") as U. The parameter u and the placeholder become the same symbol, and the back-substitution either replaces the user's u or folds it into the substituted expression. Changing the fixed order or adding more names would not help, because any one name can still collide. The simple fix is to pass the integrand into freshName and also skip any candidate that e.contains. The single call site in the substitution routine then passes e. I still need to check what happens when all five candidates are taken. That fallback path is untouched, but it is now reachable more often.

The test should pin the observable result, not the chosen name. Integrate that integrand with a parameter u, differentiate the result, and check at a few x values, with u fixed at a nonzero value, that the derivative matches the original numerically.